The connect screen's SSDP discovery is never stopped. Each new search starts another client while the old ones keep running, and discovery goes on after the screen is left. Only one search should run at a time, and it should stop when the screen stops.

Right now the discovery method builds a local `SsdpClient` with `SsdpClient.create()` and calls `discoverServices` on it, then drops the reference. Nothing can stop that client later. Every time discovery is triggered again, a new client starts searching and the previous one probably keeps sending requests and firing its `DiscoveryListener`. In `onStop` the fragment already tears down `mDiscoverer` and calls `stopConnectSDKDiscover()`, but it cannot reach the SSDP client. So callbacks may still arrive after the fragment has stopped.

I'll hold the client in a field. Before creating a new one I'll call `stopDiscovery()` on the old one, and I'll do the same in `onStop`. Stopping the old client is simpler than reusing it, because I don't know whether a client can restart after `stopDiscovery`. The field can be null on the first search and when stop runs before any search, so both places need a null check. The client stays in the field after `onStop`, so a later stop call on an already stopped client has to be harmless; I should check that. A test should pin down that a second discovery stops the first client, and that `onStop` stops the active one.